The options adapter behind the photo editor's ratio strip and edit-tab strip no longer builds. It still points at helper classes, a tab model, a click utility, a callback interface and two listener types under names the rest of the project no longer uses. The same helpers and types are already used elsewhere, for example by the gallery adapters. Please bring the adapter in line with those current names and fields so the editor screens compile again. Ratio and tab rows must look and behave exactly as they do now, including selection colours, recycled rows and click handling.

The adapter has two modes. Mode 1 binds crop-ratio rows. Each row gets an icon, an optional background drawable, and a tint on the icon and label. The tint is dark blue when the row is `selectedIndex` and `titleColor` otherwise. A null `backgroundRes` clears the background image. Both colours are set in both branches so a recycled row never keeps stale styling. Mode 2 binds edit-tab rows: label text, an icon and a click action that carries the tab model. A separate method walks the item list to find the tab whose identifier matches a requested index. It stores the resulting position in `selectedIndex`, falling back to 0 in some case, and then invokes the callback with the index and `Boolean.FALSE`.

The problem is purely one of naming. Every external reference in those paths uses a name that no longer matches the project: `ContextHelper.LOCK`, `DrawableHelper`, `ColorHelper`, `app.tabs.EditTab` with `title`, `iconRes` and `id`, `ViewClicks.setClickAction`, `BinaryCallback`, and the `EditTabListener` and `RatioListener` constructor parameter types. Other adapters already resolve colours through `ColorResolver` and route clicks and view visibility through `GalleryUtils`. `SegmentCreator` is already the callback type the gallery adapter takes. So the fix is to point this class at the same names. The lock constant moves to `ColorConstants`, drawables come from `DrawableUtils`, and the tab model becomes `app.sg.model.EditTabModel`. The callback cast becomes the `SegmentCreator` under an `oOOO0O0O.functions` package, whose package name is unclear to me. The constructors take `PhotoEditTabCallback` and `PhotoEditLambda`.

I could add thin shim classes under the old names that delegate to the new ones. That would leave two parallel vocabularies, and the other adapters have already moved off the old names. Renaming the references directly keeps one set of helpers and avoids dead indirection. I am also not restructuring the binding logic. The `lock` local is read and never used, but I am keeping it, because this task is only about references.

The field mapping needs the most care. `title` becomes `tabName` for the label, and `iconRes` becomes `image` for the drawable. `id` becomes `tabType` in the lookup loop, and that loop's equality check against `index` has to keep meaning "this is the requested tab". I still need to look at `EditTabModel` to confirm that `tabType` is the same kind of integer the callers pass as `index`. I also need to confirm that `image` is a drawable resource id and not something else. If either is wrong, the code would compile and then highlight the wrong tab or load a bad resource at runtime. The `Boolean.FALSE` argument and the positional invoke call should map onto `SegmentCreator` the same way they did onto `BinaryCallback`. I need to check its arity.

Other places have to move with this. Every call site that constructs `OptionsAdapter` must now pass a `PhotoEditTabCallback` or a `PhotoEditLambda`. The lists it passes in mode 2 must hold `EditTabModel` instances, or the cast in bind and in the lookup will fail. `PhotoEditActivitySG` clears the adapter's `items` through a safe cast to `ArrayList`, and that should keep working with `items` typed loosely here. Any code that receives the `ItemSelectAction` payload probably needs to expect the new model type too.

A test should pin down behaviour, not names. In ratio mode, binding the selected position must tint both icon and text dark blue. Rebinding that holder at an unselected position must switch both back to `titleColor`. A null `backgroundRes` must leave no background drawable. In tab mode, the label must show `tabName`. Selecting by index must set `selectedIndex` to the position of the model whose `tabType` equals that index, and must call the callback with that index and false.